In the unliquidated collect-express list, pull-up loading behaves wrongly. When a later page comes back empty, pull-up stays enabled because the accumulated list is not empty. When a page load fails, the page counter still moves forward, so the next attempt skips that page. Pull-up should stop at the end of the data, and failed loads should be retried correctly.

Right now loadDataSucceed adds saveValue.result.items to the adapter and then turns off pull-up only when dataList.size() is 0. dataList is the list the adapter holds, so it keeps every page loaded so far. After the first page has items, an empty later page never turns pull-up off, and the user can keep pulling for pages that don't exist. The check should look at the page that just came back. I'll test whether saveValue.result.items is null or empty. The null guard matters because the response may leave items unset. The adapter.getCount() < 1 check below it stays as it is and still drives the empty-state view. I'll also drop the comment that says the empty check reads dataList.

In loadDataFail, page has probably been incremented already before the request went out. On failure I'll decrement it when page > 1, so a retry asks for the same page, and page never falls below 1. A test should cover two cases. One is a non-empty first page followed by an empty second page, which should disable pull-up. The other is a failed load of page 2, after which the retry should request page 2 again.